The retry-login-or-play-offline dialog still looks up its title, footnote and button labels with the old localized-text lookup. The rest of the menu dialogs are moving to a different accessor name. This dialog needs to follow suit so it keeps compiling and shows the same strings as before.

The RetryLoginOrPlayOfflineDialogScene constructor pulls four localized strings by numeric id through getText. Id 280 becomes the footnote, with a newline and a wide space appended. Id 153 is the title. Ids 279 and 917 label the two icon buttons, which use icons 74 and 195. The other MenuDialogScene subclasses, such as the player, tournament and daily-challenge dialogs, are switching those lookups to getString. That probably means the lookup on the shared dialog base is being renamed, so leaving getText here would likely break the build.

The fix is a straight substitution of getString for getText, keeping the same ids. The footnote spacing, the button icons and the click listeners, which call close(), stay untouched. I won't add a local wrapper keeping the old name, because that would split the naming the other dialogs are converging on. Other dialogs not yet converted still need a look. A check should confirm that the title, footnote and both button labels resolve to the same text as before.